BindingStateCollector still implements the project's own Collector interface and takes the ResumeHandle/Done types. That no longer fits the rest of the measure screen, where flows are now collected with standard Kotlin coroutine types. The class should plug into real kotlinx flows directly, so its values keep reaching the binding.

Right now BindingStateCollector implements app.flow.Collector. Its emit takes an app.suspend.ResumeHandle and returns app.lang.Done.INSTANCE. Neighbouring classes like MeasureEventCollector and MappedFlow are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. If this one stays on the old types, it probably can't be handed to a Flow's collect at all. The fix is to switch the interface and the two types in emit's signature and in the local unit value.

I keep the variant switch and the binding updates as they are, because only the contract changes. I could add an adapter that wraps the old Collector, but that would keep two parallel interfaces alive for no gain. Callers that build this collector still need a look, and so does anything still on app.flow.Collector. A test should check that emitting through each variant updates the expected views and returns Unit.INSTANCE.